Checkout has three related bugs. Delivery validation reports success when the selected delivery is enabled, even if its fields failed validation. The city-suggestion request crashes when the city field's suggester has no endpoint. Deleting a saved address can bring back changes that happened while the request was in flight, because the list is rebuilt from a stale snapshot. The aim is correct validation, no crash, and an address list that reflects the latest state.

The validation method computes `validData` from the field checks and tracks the delivery block when it is false. It then ignores that value and returns only the `isEnabled` flag of `selectedDelivery` from the updated state. So invalid fields can still pass. I'll return `validData && (isEnabled ?: false)`, so both conditions must hold, and fix the comment to match. A test should check that invalid fields with an enabled delivery return false, and that valid fields with a missing or disabled delivery also return false.

The city-suggestion path force-unwraps `kind.endpoint!!`. I'll read the endpoint into a local before launching the coroutine and return early when it is null. That means a missing endpoint quietly skips the request instead of throwing, and the call uses `endpoint.url`.

For address removal, the code subtracts `address` from `b1`, the block captured before `fetchOrderStatus`. Any update that arrives during the request is overwritten. I'll read `context.state.value.deliveryBlock` when the success result comes in and filter by `deliveryId` rather than by object equality. The address object may have been replaced in state by then, so equality could miss it. If the block is gone, I'll dispatch nothing rather than send an empty or stale list. The failure branch stays the same. A test should change the saved addresses mid-request and check that only the target id is dropped.